When the app opens on its HOME screen, it shows only the bare word "Home". None of the real home content is there: the sign-in entry, the active download or queue, the download settings, or the way to choose a ROM folder. HOME should show its actual content inside the usual screen frame, with the RomM title and a Select hint. The first row should take focus, so a gamepad user can act right away. Choosing the ROM folder should open the system folder picker and keep the granted access.

Right now RommScreen routes Screen.HOME to a placeholder BasicText("Home"). A comment explains that HOME's own content, AddonScreenContent, did not compile yet. The other routes already render real screens. SIGN_IN goes to SignInScreen, SMART to ModeContent, and DOWNLOADS to DownloadsScreen, which gets the xj0 composer pulled from LibraryValues. Now that AddonScreenContent builds, HOME can render it the same way those screens render theirs.

I'll add a HomeScreen composable taking the activity, state, view model and composer. It builds AddonScreenContent with a remembered focus handle (hg0), a folder-choosing callback, and an Account wrapper around the view model. It wraps the result in DownloadSettingsSection, which acts as the screen frame, with the "RomM" title and a "Select" button hint, passing the composable lambda through gv0.E. For the folder picker, I reuse the activity's activityLauncher with a null argument, so its callback keeps the persisted grant. The cast to RommActivity is nullable-safe so a different host just does nothing. Keying the remember on activity keeps the callback stable across recompositions.

Focus is the subtle part. The first row changes with state: it can be Sign in, the active download, or the queue. So I request focus in a LaunchedEffect keyed on state.clamshell and on whether serverStatus is non-null, and I wrap it in runCatching because the node may not be attached yet. The BasicText import goes away and LaunchedEffect comes in.

Tests should launch RommActivity under Robolectric with a launcher.properties file present. They should check that the expected text appears and that the first row is focused, both signed out and after signing in. They should also check that gamepad key presses move through HOME as expected.